The current-chord notification passes an int named "time", but the value is a bar position, not a time. The name misleads anyone implementing an observer. The parameter should be named "bar" consistently in the controller and the observer interface so callbacks read correctly.

In BBObserverController, notifySoundObserverCurrentChord(int time) copies the observer set under a lock, then calls onSoundCurrentChord(time) on each observer. The same name appears on the abstract onSoundCurrentChord and in SoundManagerObserver. The value probably comes from the playback side and identifies the bar whose chord is now sounding. Calling it "time" invites callers to treat it as a timestamp, for example milliseconds, and convert it wrongly. I could add a javadoc note and keep "time", but the name itself is what misleads, so I am renaming it to "bar" everywhere the parameter appears.

Java parameter names are not part of method signatures, so this stays source- and binary-compatible. Implementers of SoundManagerObserver and subclasses that override onSoundCurrentChord keep compiling. I also want to check them and rename their parameter for consistency. Nothing changes at runtime. The existing tests should still show that each registered observer receives exactly the value passed in. The same pass cleans up a few temporaries elsewhere, with no behavioural effect.